In the expert's task list, each row should show an icon saying whether the question is answered, being answered, or not yet answered. Right now that status icon in the row stays empty, so experts cannot see at a glance which tasks still need a reply. Every row should show its status icon.

ExpertTeskAdapter binds each row's replyStat ImageView from its replyBg, replying and unReplyBg fields. The constructor only stores the list and the context and never fills those fields. The cause is probably that they are still null when getView sets them on the ImageView, which leaves the image empty. The constructor already has the context, so I will load the replyed, replying and unreply drawables there once. Loading them inside getView for every row would also work, but it repeats the lookup on every scroll and spreads resource code through the binding logic. One catch is that the same Drawable instance is shared across many ImageViews. For static icons that never change bounds or state, that should be acceptable.

The existing expert flow test is the right place to check this. After clicking tesk_menu1 and waiting until "大棚黄瓜" sits in row 1, I will get the adapter's view for that position. Then I assert that its replyStat ImageView has a non-null drawable. This catches the empty icon without depending on which of the three statuses that task is in.